The activity builds a new DefaultHttpClient each time it loads the user's ticket and booking info, and each time it cancels a ticket. Afterwards it never releases the client's connection resources, whether the request succeeds or throws. Repeated use can leave connections and sockets open. Each request should free its HTTP resources when it finishes, on every path. The same pattern appears in the app's other activities and needs the same treatment.

Both getGuaHaoInfo and cancelTicket create a DefaultHttpClient inside the try block, execute an HttpGet, and parse the response. Every exception is caught and printed with printStackTrace, and the method then returns a fallback code, 0 or 201. Nothing ever shuts down the client's connection manager. Each call abandons its client with whatever connections it still holds, and repeated refreshes or cancellations pile these up. Because the client is declared inside the try, a finally block cannot see it. I therefore move the declaration just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That single place covers the normal return, the early returns inside the try, and every catch branch. I could share one long-lived client across calls instead, but that is a larger change to threading and lifetime, and every call site already creates its own client. A per-call shutdown keeps the current structure and behavior.

Creating the client outside the try does not look risky, because the constructor normally does not throw. The return values stay exactly the same. The finally runs after any return value inside the try has already been computed, and the response body is read with EntityUtils.toString before returning, so shutting down afterward should not cut off parsing. GuahaoXinXiActivity, ChooseDoctorActivity, YuyueActivity and SearchPageActivity get the same edit. A test should confirm that shutdown happens on both the success path and the exception path, and that the return codes do not change.